The language overlay has no real way to open. Its only animation method, show(), actually slides the panel out and hides the overlay, and the close button calls it too. Opening the dialog should make the overlay visible and slide the panel in. Closing should still slide it out and hide it. A show right after a close, or a close right after a show, must end in the right visibility.

Today show() cancels any running animator and then plays the closing slide, whose callbacks make the overlay invisible. The close button is wired to that same method through a lambda, and the class comment describes it the same way. So anything that calls show() to open the language list gets a closing animation instead. I'll move the current body into hide() unchanged. show() then becomes the opening path: cancel any old animator, set the overlay VISIBLE, and run a 0→1 ValueAnimator for 300 ms, started through DispatchTask(16, this) like the closing one. Order matters here. Cancelling a running hide fires its end callback, which sets the overlay invisible, so setVisibility(VISIBLE) has to come after the cancel or a quick reopen stays hidden.

For updates I plan to reuse DateHideUpdateListener, which probably moves the panel by the animated fraction; I should confirm it handles 0→1 as moving up from one height below. The end callback goes in a new LanguageShowAnimatorListener. The close button gets a LanguageCloseClickListener that calls hide(). I still need to check every caller of show(), LanguageItemClickListener especially, since any that meant "close" must switch to hide(). Tests should check three things: after show() the overlay is visible and the panel ends at rest; show() called during a hide ends visible; the close button ends with the overlay hidden.